The radio service tests check the car session's command gating, but nothing covers how the automotive catalog resolver turns a media id from the car into something playable. An Android Auto host can send ids with stray whitespace, unknown numbers, or in other formats. We want tests that pin the intended behaviour: a known track comes back with its own stream, and anything unrecognised yields no item.

The resolver in com.raltefen.automotive is reached from the car session. Its resolve call is suspending, so it cannot be called directly from a plain JUnit method. Adding kotlinx-coroutines-test or runBlocking would be one option. Instead I will run it with GlobalScope.async on Dispatchers.IO and wait with the existing settle helper, passing a limit of 40, until the Deferred is completed. That keeps the Robolectric looper driven the same way as the other tests in this class, and it only needs the async import. Before resolving, I start TestApp and idle the main looper for an hour, so the catalog the resolver relies on is probably loaded by then.

The test should cover three cases. First, a padded id " 101 " resolves to a MediaItem whose mediaId is the trimmed "101" and whose localConfiguration URI ends in /media/101.wav, meaning the stream comes from the catalog and not from the caller. Second, an unknown numeric id "999999" gives null. Third, a composite-looking id "track:10:101" also gives null rather than being parsed down to 101. I still need to check that the resolver really trims input and rejects prefixed forms; if it does not, this test will show where it falls short.